The NFC secret password screen still calls the old NfcSecretManager API: the plain singleton accessor, registerCallback, isPasswordEnabled and updatePassword. The manager and the other NFC screens, such as the selection and media list activities, have moved to a different set of names, so this activity no longer matches the manager it depends on. Move the password screen onto the current manager API so it builds and behaves as before. Loading the config, toggling the password switch and saving a new password should all keep working.

Right now the password activity gets its manager from NfcSecretManager.getInstance() and subscribes with registerCallback. A result of 0 refreshes the switch from isPasswordEnabled(); any other code shows an ApiClient error toast. Toggling the switch resends the current password through updatePassword(isChecked, getPassword(), null), with no loading indicator. Saving calls updatePassword(true, text, onPasswordSaved) behind a loading dialog. The sibling NFC activities already use getInstance2() and renamed manager methods such as saveSecretOrder, so this screen is left on names that no longer match.

The fix is a rename-level move. I'll take the manager from getInstance2(), read the flag through isOpen(), and send changes through setOpenState with the same arguments. The onCreate subscription becomes fetchConfig(result -> …) and keeps the same 0-versus-error handling. I'm not adding any adapter or wrapper that keeps the old names alive, because the other screens have already dropped them. Keeping old aliases would leave two sets of names on the manager.

One thing I still need to check is whether fetchConfig really means the same as registerCallback. The name suggests it starts a fetch and reports once, where the old call probably registered a lasting listener. If so, later state changes may no longer reach this screen. The toggle path still passes null as its callback, so that call relies on whatever listener exists. A test should cover three things: the initial UI reflects isOpen() after a 0 result, a non-zero result shows the error toast, and saving always dismisses the loading dialog.